The side menu's row click handler still uses the old names for the session check, the connectivity check and the error dialog. The fragments and listeners around it have moved to the shared helpers and to the newer host and view-model API, so this handler no longer lines up with them. Bring it in line so every row opens the same screen it does today, with the same analytics event. When FAQs, terms, support or nutrition info are tapped while offline, the "no internet" message should appear in the user's chosen app language, the same way other home screen dialogs now show messages.

Right now the listener switches on the row position. For rows 0 to 8 and for row 10 it first calls Objects.requireNonNull on current.viewModel.session. It then logs a home navigation event with a fixed label, such as "TrackOrder", "GreatDeals" or "FAQS", and calls the matching open method on current.host. Rows 7, 8, 9 and 10 need a connection. They ask NetworkUtils.isConnected(), and when that fails they call current.showErrorMessage with R.string.txt_no_internet, the tag "SideMenuPage", and the current screen name taken from AppContainer.get().analytics. Row 9, support, skips both the null check and the analytics event.

The problem is that the code around this class has moved on. PickupAddressListener now reaches shared state through mainViewModel.container. It shows dialogs through showMessage, passing AppContainer.getInstance().preferences.getAppLanguage() as the third argument. The imports elsewhere point to app.shared.NetworkUtils. The host interface in SideMenuBaseFragment is gaining the open methods this listener calls: openTrackOrder, openGreatDeals, openOffers(boolean, float, int), openFavourites, openExploreMenu, openOrderHistory, openFeedback, openFaqs, openTerms(int), openSupport and openNutritionInfo. So I need to switch this listener to the same vocabulary:
- The null check should look at viewModel.container instead of session.
- The connectivity check should call NetworkUtils.isNetworkAvailable().
- The offline branch should call showMessage and pass the app language rather than the analytics screen name.
That third argument matters because the message is meant to be shown in the user's language, and the screen name has no role in that.

I could keep thin wrappers with the old names, such as a session accessor, isConnected, and a showErrorMessage overload, and leave this file alone. That would keep two ways of doing the same thing alive, with the screen name and language arguments swapped between them. Moving the call sites to the shared API is simpler, and it matches what PickupAddressListener already does.

I want the behaviour to stay exactly as it is:
- The requireNonNull call must remain first in each guarded case, so a missing container still throws before anything is logged or opened, as the comment promises.
- Row 9 keeps its lack of both a null check and an analytics event.
- The offers row still passes true, 0.0F and 0.
- The terms row still forwards type, which the comment says is always 8.
- The "SideMenuPage" tag and the txt_no_internet string stay the same.
- Row 10 has no break, but it is the last case in the switch, so nothing falls through.

Outside this file, the host interface needs those open methods declared, and the activity that implements it has to provide them. Whatever exposes container on the view model should be checked so it is set whenever a session exists today; otherwise rows that currently work would start throwing. The same check applies to isNetworkAvailable and isConnected: they should agree on what counts as connected. I also still need to look at whether showMessage handles a null language gracefully.

A test should click each position with a mocked host and a fake analytics sink. It should confirm the right open method is called with the right arguments and the right event label is logged. With the container left null, rows other than 9 should throw NullPointerException, and the test should confirm nothing was logged or opened. With the network reported as unavailable, rows 7, 8, 9 and 10 should show the no-internet message with "SideMenuPage" and the stored app language, and must not navigate. Row 9 should still open support when the container is null and the network is up.